When the singer list loads its next chunk, the local variable that carries the "offset,count" string is called `position`. That name suggests a single index, but the value is a pair such as "100,50" and works like a SQL LIMIT clause. This misleads anyone reading or changing the paging code. I want the name to say what the value is, with the loading behaviour left exactly as it is.

The loader builds a string from the number of singers already held and `max`, joined by a comma, so with 100 singers loaded it is "100,50". It then passes that string as the first argument to `db.loadAllSinger` in every branch of the `currentFilterType` switch: all, male, female, band, search and default. The comment above it already calls it an "offset,count" pair and says its chunk size is separate from NUMBER_SINGER_ONE_PAGE. The variable name `position` does not match that. It reads as one row index, and someone could easily pass it where a plain offset is expected, or mix it up with adapter positions elsewhere in the fragment.

The fix is a rename to `limit`, which is what SQL calls that "offset,count" form. I am not splitting it into separate offset and count values, because that would change how `loadAllSinger` is called and would touch the database helper. Here I only want the meaning to be clear.

The rename has to cover every use inside the method: the declaration and each `loadAllSinger` call in the six switch branches. The `where` clauses, the `countSinger` calls and the default branch's "has_pic = 1" count all stay unchanged. I should check that no other local in this scope is already called `limit`. There is no change in behaviour to test. Compiling is enough, plus a quick check that paging through each filter still adds the next chunk.